The RecyclerView adapters in the activity screens carry needless clutter. There are throwaway locals that are assigned once and returned straight away, and the nested ViewHolder is spelled with a fully qualified name. The gallery adapter should read as plainly as the others, with no change in behaviour.

In GalleryAdapter, onCreateViewHolder inflates gallery_row, stores a new ViewHolder in a local typed GalleryAdapter.ViewHolder, and returns that local at once. onBindViewHolder then casts the incoming holder to GalleryAdapter.ViewHolder. Inside the adapter, the simple name ViewHolder already resolves to this nested class; it is the name used in the constructor call itself. So the qualifier adds nothing, and the local is only noise. Returning the new ViewHolder directly and casting to plain ViewHolder produces identical objects and identical cast checks. The try block and the JSON binding below it stay as they are.

The same pattern appears in the exam, events and result adapters and in the attendance screen's temporary locals, so I am tidying those in the same pass to keep them consistent. No test is needed because this is a pure refactor. A build plus a quick look at the gallery list is enough to confirm that rows still inflate and bind.